The deeplink tests cover only the J38 journey, where a select link opens the map on a place. Nothing checks J39. A shared routing link, naming several destinations, should download the property if needed and open the map straight onto the route preview with the right stops. A caller of the UI API that asks the itinerary for a route and then calls `launchRoutePreview` with the response should also see the route preview appear. I want both journeys covered so that a regression in either one fails the build rather than reaching users.

Today the test class has a single helper, `open(path)`. It starts the content server, builds a link by joining the app's `app_domain` and `deeplink_prefix` strings with a path, and launches `MainActivity` through Robolectric with an ACTION_VIEW intent. That suits the select link, whose path I can write by hand. It does not suit a routing link, which I would rather produce with `DeeplinkProcessor.generateDeeplink`. That generator is given the domain and prefix itself and returns a full link, so the helper must accept a complete link string. The launch-preview journey needs no link at all, only a plain intent for `MainActivity`.

So I split the helper. `start(Intent)` starts the content server and sets up the activity. `open(String link)` wraps a full link in an ACTION_VIEW intent and calls `start`. The existing select-link test keeps its current link and simply builds the domain, prefix and path itself. I also hold the application `Context` in a field, because every test uses it to read string resources or to build an intent.

To tell whether the route preview is showing, I look up the fragment in the `flMapUi` container. I then ask its child fragment manager for a fragment tagged `RoutePreviewFragment.TAG`, and guard against the map fragment being null. That ties the test to the user-visible result, not to internal state. It assumes the preview is added under that tag in the map fragment's child manager, which I should confirm in the UI module. Reading the stops is easier: map the itinerary's items to their names through `ItineraryItem::getName`.

For the shared-link test, I generate a link with two destinations in property 1001: entity 117 on building 1 and entity 221 on building 2. I open it and await the preview. Then I assert the stop names are "Brew & Bean" and "Gate B1", in that order. Those names probably come from the test content fixtures, so I need to check they match entities 117 and 221. I also assert the property's download status is `DOWNLOADED`. The link must cause the download, not just find the data already on the device.

For the event test, I start the activity with no link. Before I touch the itinerary, I wait until the map has a selected location with a floor id above zero, since the core data probably isn't ready earlier. Then I fill the itinerary with entities 101 and 131 from building 1, converted through `SearchEntity.from` and `ItineraryItem.createFromSearchEntity`. I run `processRoutingRequest` and collect the response with `TestSupport.result`. Finally I pass the response to `launchRoutePreview` and await the preview.

One edge case: if routing fails, the callback hands back null. In that case the test will probably fail while handing null to `launchRoutePreview` or while awaiting the preview, not with a clear message. An explicit check that the response is not null would make such a failure easier to read. The tests should pin down that each entry point ends on the route preview. The link path must also fix the stop order and the download status. The class comment should now name J39 alongside J38.